In the group settings screen, the code that syncs the open, all-mute and see-member switches from the group detail response wraps its comparisons in redundant ternaries such as "? true : false". Simplify these to plain boolean expressions so the code reads cleanly, keeping the switch states exactly as they are now.

When the group detail request succeeds, the handler parses a GroupDetailInfoResp and sets three switches. sbOpen gets "1 == getIs_open() ? true : false". For a group leader, sbAllMute and sbSeeMember get "== 0 ? false : true" on getIs_all_forbidden() and getIs_see_user(). Each ternary only restates a comparison that is already a boolean, and the inverted false/true form makes the reader flip the logic in their head. This is a readability cleanup with no intended change in behavior.

I'll use the comparison directly: "1 == getIs_open()" for sbOpen, and "!= 0" for the other two. "== 0 ? false : true" means "not zero", so any nonzero value, not only 1, still checks the switch. Writing those as "== 1" would change that, so I avoid it. The sbInvite block and the is_verify branch can stay as they are. A test should confirm that is_open 1 checks sbOpen and other values leave it unchecked, and that nonzero and zero values for the two leader flags give checked and unchecked.